The glyph cache in GlyphFont is declared but never set up. The cache size is zero, the arrays are null, and cachedChars is null. The first character drawn through the cache can fail, so text rendering breaks. The cache should start out usable, with every slot empty.

Today the static fields cacheSize, cachedImages, cachedChars, cachedColors, cachedSizes and cachedStyles have no initializers. They stay at 0 and null unless some other code assigns them, and I can't find any such code that I can trust. Any drawChar path that looks up or stores a rendered glyph would dereference null, or index modulo a size of zero. The simplest fix is to initialize them where they are declared. I'll use a fixed size of 64 slots, reuse them round-robin through cacheIndex, and size every parallel array from cacheSize so the arrays cannot drift apart. I'm not adding a separate init method, because static initializers run once per class and need no call site.

cachedChars becomes a String of cacheSize NUL characters, one char per slot, with '\0' marking an empty slot. One edge case still needs a look: the lookup probably searches cachedChars for the character. If that search is a plain indexOf, drawing a real '\0' would match an empty slot, which has a null image. I should check how drawChar searches and how it replaces a char in the string. A test should draw more than 64 distinct glyphs, confirm that eviction wraps without exceptions, and confirm that repeated draws hit the cache.